The order detail, service detail, old-gold detail and order list response classes name their Kotlin properties exactly like the server's JSON keys: DocNum, MemberName, DataLine, and so on. That PascalCase style does not match Kotlin conventions or the rest of the codebase. It also leaks the backend's naming into every screen that reads these objects. I want idiomatic lowerCamelCase property names on these classes, such as docNum and memberName. The JSON the server sends and expects must keep parsing exactly as it does now, with no field silently coming back empty.

Today OrderDetailResponse declares every constructor property with a capitalised name that doubles as its JSON key: Address, AliPay, DataLine, DocNum, IsCostVisible, ReturnAmount, OtherDeduction and the rest. The single exception is cancelOption, which is already lowercase. Because the deserializer probably maps by field name, the Kotlin name and the wire name are fused. I can't rename a property without changing which key fills it.

The cause is simply that the property names were copied straight from the API payload. The fix I want is to separate the two names. Each property gets a lowerCamelCase Kotlin name and an explicit @SerializedName carrying the original key. So Address becomes address with @SerializedName("Address"), and DisAmountSUM becomes disAmountSUM with @SerializedName("DisAmountSUM"). This means importing com.google.gson.annotations.SerializedName at the top of the file. I'm doing the same for ServiceDetailResponse, OldGoldDetailResponse and OrderList so that the order-related models stay consistent. In OrderList, DeliveryStatus stays a var as deliveryStatus, and the existing nullability of deliveryType and memberName is kept as is.

There is another route: a global naming policy on the Gson instance that upper-cases the first letter. I'm not taking it. That policy would also apply to cancelOption, which would then look for a "CancelOption" key and stop matching. It would also reach into BaseResponse and every other model parsed through the same instance, none of which I intend to touch. Per-field annotations keep the mapping local, make it obvious when reading the class, and leave the existing cancelOption mapping unchanged.

Getting the key strings exactly right matters, because a typo would not fail loudly. Gson fills fields reflectively and ignores Kotlin non-null types, so a mistyped key leaves a String property null or a Double at 0.0, and that only blows up later in the UI. I need to copy the awkward casings faithfully: DisAmountSUM, RIntegral, RSubscription, OldGrem, MYID, ImageHeigh. The new Kotlin names follow from them mechanically, for example rIntegral and mYID. That's a little odd, but it keeps the mapping predictable. For isCostVisible, the Kotlin getter keeps the name isCostVisible, and its type stays Any?. OrderDetailResponse also implements Serializable, and renaming its fields changes its serialized form. I need to check whether instances are ever persisted or handed across process boundaries in serialized form, and whether a serialVersionUID is declared. Passing them between screens within one run should be unaffected.

The larger ripple is at the call sites. Every adapter, activity or fragment that reads response.DocNum, item.MemberName, detail.DataLine and so on has to switch to the new names. Any code that assigns DeliveryStatus on an OrderList row becomes deliveryStatus. The compiler will catch each of these, so I'll work through the build errors rather than search by hand. I also need a look at any place that builds these objects by named constructor arguments, or that serializes them back to JSON for a request.

A test should deserialize a representative payload with the server's PascalCase keys into OrderDetailResponse and assert that each property holds the expected value. That includes a nested DataLine entry, a nullable field like memberName left null, and cancelOption read from its lowercase key. A second check should serialize an instance and confirm the output keys still match the server's names. Similar smaller cases for OrderList, ServiceDetailResponse and OldGoldDetailResponse would guard against a mistyped annotation.